The moment presenter no longer fits the rest of the app. It still calls the older names for the moment detail, publish and delete requests, for the user id getter, for the application's message helper and for the current-time helper. It needs to follow the names the rest of the project uses so that it compiles and behaves like the other presenters. Loading a moment, publishing one and deleting one should work as they do now. The view should get the same callbacks, and an expired login should still show the login-timeout message.

MomentPresenter makes three requests through ApiClient.execute: load a moment's detail, publish a moment, and delete one. Each request sends UserInfoPrefs.getUid() and UserInfoPrefs.getToken(), read when the request is built. Each callback checks for code 6007. On that code it shows R.string.login_timeout through TanApplication's showMessage and skips the view. Otherwise it hands the result to the view. The publish callback also stamps the result with DateUtils.getCurrentTime() when the reply arrives and passes screen back unchanged.

The problem is naming drift, not logic. The other presenters I'm touching, WalletPasswordPresenter and FilePresenter, already pass UserInfoPrefs.getAlias() in the first slot next to the token. They are also moving to ApiClient.execute and to the application's reLogin for 6007. This presenter still uses getUid, the old request method names getDynamicDetail, publishMoment and deleteMoment, showMessage, and getCurrentTime. I need to point each call at the names the service interface and helpers use now. Those are dynamicDetail, addComments, delComments, showToast and currentTimeString. Their exact signatures and return types still need a check against the interface.

I'm keeping this a pure realignment and leaving the control flow alone. The other presenters send 6007 to reLogin, and switching here too would be tempting. But this presenter deliberately shows the login-timeout string and keeps the user where they are, so I'm only swapping in the current toast helper. The comments that describe behaviour stay true. Alias and token are still read at build time. Screen, pos and kind stay local. The time is still taken on reply. Every non-6007 delete reply still goes to onMomentsFailed, and the view must check the code itself.

There is one real semantic point. Sending the alias instead of the uid changes what the server receives in that parameter. That matches the other presenters, but the alias has to be populated whenever a token is, or these requests will fail for users who log in by paths that only set the uid. The publish and delete endpoint names look like comment endpoints, which is unclear. I'll confirm they take the same parameter order: alias, token, content, pics, video, uid, address for publish, and alias, token, id for delete. I'll also confirm that ReleaseBean and ApiResult are still the response types. Any other caller of the old names needs the same update.

A test should check four things. Each request carries the alias and token read at call time. A 6007 reply shows the login_timeout toast and never reaches the view. A normal detail reply reaches onDynamicDetailLoaded. A publish reply reaches onReleaseResult with the original pics, video, uid, address and screen, plus a time string. A delete reply with any code other than 6007 reaches onMomentsFailed unchanged.